Several custom views pass a bare -1 as the second argument when they add layout rules to RelativeLayout params. The switch view's labels and slider, the rate view and the exit dialog all do this, and so does the wallpaper settings screen. Readers can't tell what -1 means without looking it up, and a few spots carry comments only to explain it. I want every one of these calls to say plainly that it switches the rule on, using the framework's own name for that value. Layout behaviour should stay exactly the same.

In this switch view, the init code and setCheck build RelativeLayout.LayoutParams and call addRule with -1 as the subject. The "on" label uses ALIGN_PARENT_LEFT. The "off" label uses ALIGN_PARENT_RIGHT. The slider starts with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. In setCheck, the slider always gets CENTER_VERTICAL, then either ALIGN_PARENT_RIGHT with a right margin of DP2 / 2 or ALIGN_PARENT_LEFT with a left margin of DP2 / 2. For these verb-only rules, -1 is the value of RelativeLayout.TRUE, so the code works. It only reads like a magic number, which is why other classes added comments to explain it.

The fix is to replace each literal with RelativeLayout.TRUE. I'm keeping the two-argument addRule instead of switching to the one-argument addRule(verb). That overload also turns a rule on, and it has been available as long as the two-argument form. Naming the constant is a pure readability change with identical bytecode semantics. It also brings this file in line with the same edit in RateView, ExitDialog and WallpaperSettingAppActivity. Once the constant is in place, the explanatory "-1 is RelativeLayout.TRUE" comments in those files can go.

There are no real edge cases, because the value passed is unchanged. I still need to be careful to touch only calls whose subject means "on". Anchor rules such as BELOW or ALIGN_LEFT take a view id as the subject, and -1 would mean something different there. Every call in this file uses a parent-relative or centering verb, so all of them qualify. I should grep the rest of the project for remaining addRule(..., -1) calls so the cleanup is complete. Separately, the wallpaper activity is swapping a hard-coded broadcast action string for a constant on LiveWallpaperService. That is the same kind of de-magic-ing.

Testing should confirm that nothing moves. The switch should lay out with "on" at the left and "off" at the right, and the slider should start on the right, vertically centred. Toggling setCheck(false) should move the slider to the left with the half-DP2 margin, and setCheck(true) should move it back. A unit test could also read getRules() from the resulting params and check that each expected verb is set to RelativeLayout.TRUE.